Several Robolectric test classes each carry their own copy of the same start-up steps. Each builds the launcher intent for LaunchActivity, sets up the splash, runs the services it starts, and lets the main looper idle past the splash delay. AlarmRingTest and AlarmJobsTest also each keep an identical helper that picks the started activity of a given type out of Robolectric's queue. When the splash timing or launch intent changes, every copy has to be edited by hand, and the copies can drift apart. The wanted outcome is one shared way of starting the app and finding the next screen, with each test behaving exactly as it does today.

In this test class, launch() builds an ACTION_MAIN / CATEGORY_LAUNCHER intent aimed at LaunchActivity and sets up that activity. It then calls Host.runServices() and idles the main looper for four seconds so the splash hands on. Finally it pulls the MainActivity intent with a package-private nextActivity(Class). That helper drains shadowOf(app).getNextStartedActivity() to the end and keeps the last match. Because Robolectric hands back newest first, the last match is the first screen of that type started. It asserts with assertNotNull that one exists. alarmScreen(), the slide-to-stop test and the morning-page test all go through the same helper.

The same splash steps appear almost word for word in AlarmJobsTest, SleepJobsTest, SettingsJobsTest and StartTest. AlarmJobsTest has a byte-identical nextActivity too. StartTest has its own launcher(), and AccountJobsTest builds the launcher intent inline with setClass rather than setClassName. Nothing here is a bug. The need is duplication: the four-second wait and the launcher intent are knowledge about LaunchActivity that each class restates, and a change to the splash means touching every copy.

Host is already the shared test helper these classes call for runServices() and swipe(), so it is the natural home. I'll give it launcher(), which returns the launcher intent. I'll give it splash(Intent), which sets up LaunchActivity, runs services and idles past the splash. I'll also move nextActivity(Class) there with its newest-first scan and its assertion message unchanged. I considered a common base class for the tests, but these classes differ in setup, and SleepJobsTest's launch() is static and public, so static helpers on Host fit better.

Some callers need care. StartTest's own splash(Intent) returns the next started activity, so it stays as a thin wrapper that calls Host.splash and then reads the queue. AccountJobsTest only sets up LaunchActivity, then conditionally runs services, so it takes Host.launcher() but keeps its own branching instead of Host.splash. SettingsJobsTest keeps its own loop that skips to MainActivity. SleepJobsTest still drains the queue but reads the application through RuntimeEnvironment directly now that its local variable is gone. In AlarmJobsTest, launch(Intent) is still used with a deep-link intent, so Host.splash must accept any intent, not only the launcher one. Host.nextActivity relies on the queue being drained each call, which matches today's behaviour, since every test already calls it in order.

In this file the now-unused imports go: LaunchActivity and assertNotNull. Looper, Duration and shadowOf probably stay, because idle() and other helpers likely still use them; I'll let the compiler confirm. In StartTest the java.time.Duration import can drop. The others need the same import check.

The existing tests are what pin this down. They should pass unchanged. launch() must still reach a MainActivity, and alarmScreen() must still find PlayerActivity2. The morning page intent must still carry flag 1. Closing the page must still start MainActivity with fromLaunch true. StartTest's launcher assertions on the next component and the stored USERID values cover the splash path itself.